The file decoder leaks file handles and leaves junk files behind when something goes wrong. If decryption fails partway, the output streams stay open, and the caller still receives the half-written decrypted file as if it were valid. In the video encrypt/decrypt methods, a temporary file is created and opened even when the supplied key has the wrong size, so a rejected call leaves an empty temp file and an open stream. Failed decryptions should close all streams, remove their partial output and signal failure, and rejected calls should leave nothing on disk.

Right now the first decrypt routine opens a FileOutputStream on decryptedFile halfway through its try block and never closes it if an exception is thrown. The passed-in fis has the same problem. Its catch blocks only print the stack trace. Then execution falls through to the final return decryptedFile, so a caller cannot tell a complete decryption from a truncated one. The CipherInputStream-based routine behaves the same way. It closes fos, cis and fis only on the happy path, and after the catch it still returns decryptedFile.

For the streams I want try-with-resources, not a finally block full of null checks. In the first routine I'll declare fis through a local alias, input, plus a new FileOutputStream in the try header. That means constructing the output stream there instead of in the middle of the body. In the second routine a nested try around the CipherInputStream and the FileOutputStream is enough. Closing a CipherInputStream closes the stream it wraps, so fis gets closed too. I'll leave the existing explicit flush and close calls inside the block for now. Closing these streams a second time should be harmless, but I should confirm that holds for CipherInputStream.

The return value is the behavioural change. A partly written file is not a result, so on failure I'll delete decryptedFile and return null. In the CipherInputStream routine I'll do that in the catch block, and the trailing return decryptedFile stays for the success path. In the first routine I'll replace the final statement with delete-and-return-null. That is only correct if the successful path already returns from inside the try. That code is probably further down in the try body, but I have to check it before I rely on it. Otherwise every call would end up returning null. I also need to look at each caller, because code that used to get a File back on failure will now get null and may dereference it.

In decryptVideoFile, decryptVideo and encryptVideoFile, File.createTempFile and the FileOutputStream newData are created before the key size is validated. When validation throws, the temp file is left on disk and the stream stays open. Moving the validation ahead of both lines fixes this without touching the rest of those methods. I could wrap the rest of their bodies in try-with-resources as well, but that is a larger restructuring than this fix needs, so I'm leaving it out here.

On edge cases: decryptedFile.delete() can fail silently, but the null return already tells the caller the file is invalid, so that is acceptable. If the FileOutputStream constructor itself throws, nothing was written, and deleting a missing file is a no-op. An exception raised while the resources close is attached to the original one if there is one, and is thrown itself otherwise; either way it ends up in the same catch, so cleanup still runs.

Tests should cover three cases. Feeding corrupted or truncated ciphertext to each decrypt routine should return null and leave no file at the destination. A valid round trip should still return a file with the expected contents. Calling the three video methods with a key of the wrong length should throw, and the temp directory should hold no new temp file from that call.